The image-compression extension `File.compressImage` calls Glide through single-letter methods (`b()`, `a(...)`, `c(...)`) and a `StringUtils2.isImage` helper. The code is unreadable and does not match Glide's public API as used elsewhere. It should use Glide's real named methods and the project's current image-path check. Compression should keep working the same way for callers.

Right now `compressImage` returns the file's own path unless `StringUtils2.isImage(path)` is true and the file is at least `maxSize`. For large images it works out a scale from the square root of the size ratio. It then loads the image twice through Glide: once bounded by `MAX_WIDTH`/`MAX_HEIGHT` to get the source dimensions, and once at the reduced dimensions. Both loads go through the chain `Glide.with(context).b()`, `.a(this)`, `.c(w, h)`. Those names are opaque. I read them as `asBitmap()`, `load(file)` and `submit(width, height)`, because the code calls `.get()` on the target and then reads `width`/`height` from a bitmap.

I will swap in exactly those named calls and keep the two-pass flow, the scale maths and the blocking `get()`. I am renaming calls, not redesigning the flow. That also matches what I'm doing to other Glide call sites, such as `load`/`apply`/`into` with named `RequestOptions`. The path check becomes the `String.isImage()` extension, which I still need to confirm exists and behaves like the old helper. A test should check that non-images and files under `maxSize` come back with the path unchanged, and that a large image comes out with smaller dimensions.